The feedback flow picks its mode through bare strings like "mvp", "skill", "fitness" and "reliability", typed separately in the adapter and in each fragment. A typo would compile and then quietly show the wrong layout or behaviour. Every mode should come from one shared definition.

Right now FeedbackMvpFragment builds its FeedbackAdapter with the literal "mvp". The adapter then compares its mode against "mvp", "skill", "fitness" and "reliability" to choose between the MVP position lookup, FeedbackView-based skill holders and the reliability or MVP layouts. The skill, fitness and reliability fragments pass their own literals up to FeedbackRatingFragment. Nothing ties these spellings together, so a mismatch falls through to the MVP layout without any error. I'm putting the mode names as constants on FeedbackActivity, since it owns the whole flow, even though the adapter and the fragments live outside its package. That is lighter than switching the adapter to an enum, which would mean changing the constructor signature and FeedbackView's mode parameter.

The constant values have to stay exactly the same strings, because FeedbackView probably still receives the mode string. It needs a look to see whether FeedbackView or FeedbackRatingFragment compares against literals of their own. In this fragment the only edit is the adapter argument plus an import of FeedbackActivity. A test should confirm that each mode still inflates the same view holder type as before.